Logging and preference helpers are spread across several duplicate classes in different packages. In the application bootstrap, logging state is split between AppLogger and LogUtils, and preference writes go through PrefStore. I want the bootstrap to rely on the single shared logger and preferences helpers that the rest of the app is moving to. Startup behaviour must stay the same.

Today the static bootstrap in BaseApplication sets the application on AppLogger but sets the enabled flag on LogUtils. It reports the Flutter registration failure through AppLogger.logError. It writes the incremented session count, and later the launch flag, through PrefStore.putLong and PrefStore.factory. The ServiceLocator import comes from a services package. Other files are already moving to one logging.Logger and one prefs.Preferences, and to shared settings and session packages. These two classes are the remaining split in this file. So I'm retargeting the imports here: logging.Logger, prefs.Preferences, and the locator under app.locator. Every call site then points at the consolidated types, with the same member names: application, enabled, logError, putLong and factory.open(...).put(...).

I'm not keeping thin forwarding shims. They would leave two names for the same thing. The edge case is the logger's static state. Since the application reference and the enabled flag now live on the same class, the assignment order matters. Setting Logger.application before Logger.enabled = false should keep anything logged during startup consistent, but the unified Logger's handling of that flag still needs a look. I still need to confirm that the unified Logger and Preferences actually expose these members with matching signatures. I also need to confirm the app.locator ServiceLocator is the same service. A test should check three things after bootstrap: the session count is one higher, the launch flag reads false, and a Flutter init exception is logged and does not propagate.